The vocal range screen's record button should start a take the same way other entry points do. Today the model knows only that detection is running. It cannot tell whether the take's button is currently held, or whether any take of the step has been started, so the screen cannot reflect either state.

Right now the button calls `startDetection` when idle and `finishTake` otherwise. `startDetection` does everything itself. It calls `onExerciseStart`, clears `isWaitingForInput`, stamps `startTimeMillis`, logs the "detection" started event, sets `isDetecting`, and starts `pitchDetector`. If the microphone can't be opened, it sets `initializationFailed`. Nothing records that the take is being held or that the step has begun a take. I'll shrink the model's part to `startEngine`, which only opens the detector and returns false on failure. I'll also add `isRecording` and `hasStartedRecording` flows, and `finishTake` will clear `isRecording`. The rest of the take start goes to `TextPlacement` variant 1; `TextPlacement` already serves the speech screens, with variants 3 and 14, through the `SwitchLambda` alias. That gives one start path instead of a second copy inside the view model.

The button keeps a remembered `pressed` flag. It sets the flag, calls `onExerciseStart`, then invokes `TextPlacement(model, 1, pressed)`, which is expected to clear it. I still need to check that variant 1 now covers what `startDetection` did: the timestamp, the analytics, `isDetecting`, and the failure path setting `initializationFailed`. A test should press once and expect `isRecording` and `hasStartedRecording` to be set and `pressed` to be cleared. It should press again and expect `isRecording` to be false. It should also make the detector throw and confirm the error still shows.